The lambda classes in the colour picker app reach the Kotlin runtime through the short aliases ec.k_2, ec.j_2 and tb.n_2 instead of the standard kotlin.* types, which makes the code hard to read. ItemListContent should use the standard Lambda, Intrinsics and Unit types.

ItemListContent extends ec.k_2 and implements dc.r_2. It null-checks its "$this$items" receiver with ec.j_2.f and returns tb.n_2.a as its unit result. These are probably the runtime's lambda base class, parameter check and Unit singleton under opaque names. The other lambda classes in the package, including MainNavGraph, NavigateOptionsAction, ItemSelectHandler, ScreenComposables' inner classes and DeepLinkNavigation, are getting the same treatment. ItemListContent has to match them so the package refers to one set of types.

I am switching the superclass to kotlin.jvm.internal.Lambda, the check to Intrinsics.checkNotNullParameter with the same message text, and the return to Unit.INSTANCE, and adding those imports. The composer dirty-bit logic stays as it is. I am keeping dc.r_2 as the interface, since this work is only about the runtime types. A check should confirm that Lambda's constructor takes the same arity argument the super call passes. It should also confirm the null-receiver message is unchanged and that invoking the class still returns the Unit singleton.